Several test classes each carry their own copy of two small helpers. One writes the sync position (update_year, update_month, update_date) into the default shared preferences. The other finds the scheduled alarm aimed at a given broadcast receiver. The preference-screen test, the main-screen test, the alarm-receiver test, the app-service test and the tongue-twister service test repeat this logic or reach into one another's classes to get it. As a result, a fix to one copy does not reach the others. The tests should share one version of each helper so they stay consistent and easier to maintain.

In SmsPreferenceActivityTest, a local setUpdateDay writes the three update_* ints through prefs(). The updateAlarmSet helper gets the AlarmManager from the application, walks the shadow's scheduled alarms, and returns true when one is a broadcast whose saved intent targets OnAlarmReceiver. MainScreenTest has a public static alarmFor(Class) that does the same walk, matching by component class name. TongueTwisterServiceTest imports MainScreenTest only to call it. OnAlarmReceiverTest has its own loop. AppServiceTest has position(prefs, cal), which writes the same keys. Three copies of the alarm lookup and two of the date write exist for one idea.

Screens is already the shared test support class that every one of these tests uses for launch and server setup, so it is the natural place for both helpers. I don't want to leave alarmFor in MainScreenTest, because that forces one test class to depend on another. I'll move alarmFor there unchanged and add a setUpdateDay that writes through PreferenceManager.getDefaultSharedPreferences on the application. That matches the prefs each caller used, although AppServiceTest's prefs field still needs a look to confirm it is the default preferences. AppServiceTest.position keeps its days-back form, drops the prefs parameter, and delegates to the new method. The Calendar overload goes away, and its other caller uses setUpdateDay directly.

One difference needs care. The old updateAlarmSet checked isBroadcast before comparing the class name. alarmFor does not check it, so I'll keep it by testing the returned alarm's operation for isBroadcast and null. alarmFor returns the first match, while the OnAlarmReceiverTest loop kept the last one. When only one alarm targets the receiver these agree. alarmFor also dereferences getSavedIntent().getComponent() without a null check, just as the existing copies did, so behaviour holds for the alarms these tests schedule.

After the move, the imports in this file and MainScreenTest that are no longer used (AlarmManager and Context here, Context there) come out, and Screens gains AlarmManager, ScheduledAlarm and Calendar. No new test is needed. The existing tests for update-now enabling, auto-update summaries, alarm scheduling and sync progression should all pass unchanged, which shows the shared helpers behave the same way.